Duels get stuck or break in several ordinary situations. When a duelist dies to a third player or to no player at all, the duel does not end cleanly: the players stay marked as dueling, the arena may stay taken, and an outsider can be treated as the winner. Re-running arena creation for an existing arena inflates the arena count. Accepting a challenge from someone who has since left fails instead of saying they are offline. An arena whose spawns were never set can be chosen for a duel. Arenas saved as in use stay blocked after a restart. All of these should behave sensibly.

In Death, the arena is freed only when the dead player is the key in arenaInUse, which is the player who accepted. If the challenger dies, the arena stays in use. The win branch fires for any Player killer, so a bystander like carl killing bob would be handled as a duel win, and nothing calls plugin.endDuel, so the pair stays in pvp1/pvp2. I'll look up the holder through pvp2 before freeing the arena, only award the win when the killer's name matches the opponent found in pvp1 or pvp2, and always end the duel afterwards. That keeps the single-key arenaInUse map instead of keying it by both players.

In Main, createarena bumps ArenaCount on every call. I'll only bump it when the arena's isInUse key is still null. The accept path dereferences Bukkit.getPlayer without a null check, so a player accepting a challenge from an offline challenger should get the same "is not online!" message that challenging an offline player gives. The arena scan should skip arenas missing SpawnPos1 or SpawnPos2 worlds, and on enable every arena from 1 to arenaCount is reset to not in use, since no duel survives a restart.

The tests should pin these down. A third-party kill should produce no output, and both players should be able to duel again afterwards. A death with no killer should also end the duel. Quitting afterwards should be silent, so the player is no longer counted as dueling. Creating arena 1 twice must still leave "ArenaCount: 1". Accepting after the challenger quits should print "bob is not online!". Creating a second arena with no spawns must still produce "No Open Arenas! Duel Cancelled."